In the video playback screen, the field that holds the report-list dialog has a numbered, meaningless name, `dialog2`. It reads as if a `dialog1` exists somewhere, and it says nothing about what the dialog is for. The field should carry a descriptive name that matches its `JXDialog` type. Behaviour must not change. The point is readability, in line with similar naming cleanups across the video player screens.

The activity keeps one private `JXDialog` field, currently named `dialog2`. It is assigned when the loaded data has a non-empty `getViewReports()` list, in the same branch that makes `stickButton` visible. When `iv_stick` is clicked, the code checks that the field is not null, shows the dialog, and attaches an item-click listener. That listener dismisses the dialog if it is showing. Nothing in this class uses the "2" in the name, so it is just noise. I'm renaming the field to `jxDialog`, after its type. A name based on purpose, such as one mentioning reports, would be more descriptive, but the type-based name is simple and unambiguous here.

This is a pure rename. Every reference has to change together: the declaration, the assignment in the data callback, and the null check, `show`, `setOnItemClickListener`, `isShowing` and `dismiss` in the click handler. The field is private, so nothing outside this class can break, but I'll still search the class for any leftover `dialog2`. The new name also must not shadow a local or a parameter. No behaviour changes, so there is nothing new to test. Compiling and checking that the stick button still opens and dismisses the list is enough.